The id -1 that marks the "add new car" placeholder is a bare magic number, repeated across the home screen, its bottom bar, the car selection sheet and the placeholder's definition. It should have a single, named definition, so that every place recognizes the placeholder the same way and changing it cannot leave one spot out of step.

Today the bottom bar looks up its homeContentItems entry with the current car's carBoxData id, falling back to -1 when there is no current car. HomeScreen also uses -1 for its key and its default menu. The car selection sheet filters out entries whose id is -1, and CarBoxItem.ADD_NEW_ITEM builds its CarData with id = -1. Nothing ties these together except the shared literal. If one of them changes, the lookup would probably miss the placeholder, and the placeholder might show up in the car list.

I'll put a named constant, AddNewItemId, on CarData in the carBox domain entity. It is the type that owns the id, and every call site already sees it, so each site only needs an import. Its value stays -1, so behaviour should not change. Other uses of the -1 literal elsewhere in the project still need a search. A test should pin down that ADD_NEW_ITEM's id equals the constant, and that the selection sheet's car list leaves the placeholder out.